In the home coupon dialog, the list height helper adds divider space for every row in the adapter, even though it only sums the heights of up to the first three rows. With long coupon lists the list ends up taller than three rows, leaving blank space. The divider space should match the rows counted.

According to its doc comment, setListViewHeightBasedOnChildren sums the heights of up to the first three rows. But it then adds getDividerHeight() times (getCount() - 1), which counts dividers for the whole adapter. The doc example shows the mismatch: five 100px rows with a 2px divider give 300 + 2 * 4 = 308. Three rows only have two dividers between them, so the right answer is 304. The extra space grows with every coupon past three. There is also a quiet edge case: an adapter with zero items gives a multiplier of -1, which subtracts one divider height from the result.

I am keeping the three-row cap and only fixing the divider count. I clamp the row count to three, subtract one, and floor the result at zero. That handles the empty adapter, and a single row gets no divider. I am also correcting the doc example to 304. Tests should cover five rows giving 304, exactly three rows, one row with no divider, and an empty adapter adding no negative offset.